The pay-success test for recommended goods checks a row that a real user could only see after scrolling down. It should act as a user does: wait for the recommended goods to load, scroll the list into view, then read the canvas bag's member price.

Right now theRecommendedGoodsShowTheirMemberPrice waits until rowLaidOut finds the "草莓帆布包" row in goods_recycler and then reads txt_shop_price from it. The recycler sits below the payment result, so the row can be laid out without ever being brought on screen. That passes without checking what a user would see. The shared test base is gaining a scrollTo that scrolls a view's scrolling parents until the view is on screen and runs one idle step, the same thing click now does. I'd rather use that than keep scrolling logic inside this file.

So I first wait for the adapter to have items, because there's nothing to scroll to before the data arrives. Then I scroll to the recycler and wait for the row using row instead of rowLaidOut. The ¥69.00 assertion stays, but reads the row through row instead of rowLaidOut. I should probably check that row finds the bound row once it is on screen.